The class-page UI tests press views, such as the class tabs, the 课程服务 entries and the express card's "查看详情", through a helper that probably does not behave like a real finger press. These presses should act as a user's touch would, so the tests cover what users actually do.

Today `VipClassTest` checks the express card's title and its "请在…前确认或修改收货地址" deadline, built from `close` in the class detail. It then presses "查看详情" with `AppHost.tap` and expects `AppHost.follow` to give a `MyExpressesActivity` with `class_id` "101". The `StudyHost` helpers press in the same way: one walks up from a label to its `TabView` parent, and the other finds a 课程服务 entry row that has a height. My guess is that `tap` calls the click handler directly. If so, it skips the path a real touch takes, so a view that clicks fine but does not respond to touch would still pass.

I am moving these presses to `AppHost.touch`, and I still need to read it to confirm that it sends a touch through the view. I am not adding a separate mechanism in each test. The same swap is needed at every `tap` call in `StudyHost` and in this test. I also need to search the project for other callers of `tap`. The tests should still prove that the tab switches, the entry opens, and "查看详情" leads to `MyExpressesActivity` carrying the class id.